Tagging a project onto a selected invoice from the report toolbar does not resolve the invoice's type when that type is not marked as a system invoice type. Users should be able to tag such invoices, for example a roll-ticket type, just like system-typed ones.

Today, in the loop over selected rows, the invoice type is looked up only in invoiceTypeMap. That map is keyed by number and, per the comment, holds only system invoice types with issystem = 1. For an invoice whose type number belongs to a non-system bd_invoicetype, `type` comes back null. The project rows built for it then lack a resolved type, so probably the tag does not land. I want to keep the map as the fast path and fall back to a single loadSingle on bd_invoicetype by number when the map misses. The other option is to widen the map to all types, but that changes what the map means elsewhere. The fallback only costs a query per row with an unmapped type. If the number matches no type at all, `type` stays null as before. A number shared by several types would probably return just one of them; I still need to check that.

The sibling report plugins get related hardening: an unknown org name maps to id 0, and types with no entity mapping are skipped. A test should create an invoice whose type is not flagged as system, select its row, run the projectsign toolbar item, pick a project, and assert that projectname shows on that row.